On the favourites screen, cancelling a load ("Cancelar") breaks every later refresh. When the user leaves the screen and comes back, the favourites are fetched again but the list never updates. Only a full recreate of the activity recovers it. A cancelled background load can also replace the lists the screen is using while they are still displayed. Each return to the screen should reload and show the favourites as if no earlier load had been cancelled. A cancelled load should leave the data on screen untouched.

Right now the static flag Favoritos.cancel is cleared only in onCreate. The comment on it already admits the consequence. After a cancel, every onResume calls Buscar, and the buscarFavoritos runnable still fetches from Datos. But both runOnUiThread(mostrarFavoritos) and the check inside mostrarFavoritos see cancel as true, so cargarResultadosFavoritos is never called. The worker also assigns favoritosTus and favoritosCercanias directly from the background thread, even on a run that is later cancelled. So it rewrites the fields the UI reads, with no handoff to the UI thread.

I'll reset cancel to false at the start of onResume, before Buscar. A cancel then only affects the load that was running when it happened. For the data, the worker should build its Tus list in a local variable. It stores that list and the Cercanías array in two staging fields, favoritosTusCargados and favoritosCercaniasCargados. mostrarFavoritos copies them into favoritosTus and favoritosCercanias on the UI thread, and only when cancel is still false. I prefer this to guarding each write with cancel checks in the worker, because the published fields are then only ever assigned on the UI thread, which serialises the copy with whatever cargarResultadosFavoritos reads afterwards.

One edge case remains. The flag is static and shared, so a cancelled run that is still in flight when onResume clears cancel could probably post its results anyway. That is worth a look. The dialog dismissal stays unconditional as before. A test should cancel a load, then trigger onResume, and check that the list shows freshly loaded favourites. It should also cancel mid-load and check that the displayed lists are unchanged.